The null checks in ViewPagerScroller and across the codebase call Intrinsics through terse one-letter names, h and g. Nobody reading the code can tell what these calls check. They should use the descriptive Intrinsics method names, so intent is clear and matches the rest of the project.

In the ViewPagerScroller constructor, the pager parameter is validated with Intrinsics.h. The Field returned by getDeclaredField("n") is checked with Intrinsics.g before it is made accessible and set to this scroller. The names say nothing about their purpose. Judging by the arguments, h guards a non-null parameter and g guards a non-null expression result. I'm replacing them with checkNotNullParameter and checkNotNullExpressionValue. The argument order and message strings stay the same, so the check happens at the same point with the same text.

I'm not touching the reflection logic. The try block that looks up field "n" and swallows failures stays as it is, so a mismatch still just leaves paging at normal speed. The same rename is needed elsewhere: other classes use h, g and w, and some spell out kotlin.g0.d.l_2. A build is enough to confirm the descriptive methods resolve. Beyond that, a test only needs to pin down that a null pager still throws, from pager.getContext() in the super call before the "pager" check runs.